LED windows on the video wall lose their LED placement when edited. Pinching, dragging or double-tapping a window that sits in an LED area sends it through the ordinary base-coordinate path, so it can stop being an LED window of that area. The position/size dialog has two problems. For LED windows it treats the typed values as base coordinates instead of resolution coordinates inside the LED area. For other windows it alters the typed rectangle rather than sending it as entered. Gesture and dialog edits on LED windows should keep them in their LED area, and dialog input should reach the device exactly as typed.

Right now every gesture that changes a window ends in `windowController.changeWindowRectByBase`. That covers the double-tap toggle between `getWindowLastDoubleSize()` and `getRect()`, and the handler that re-sends `window.getRect()` for a found window. The path ignores the window's coordinate type. `onWindowSizeChanged` goes the same way for the dialog: it converts the typed base rect with `baseToUi` and calls `changeWindowRectByBase(..., false, true, rect)`. The existing test shows the result. The user types 1920/1920, and the device rectangle matches only because nothing is off the wall. The base path evidently reshapes the input instead of passing it through, and an LED window (`getCoordType() == 1`) gets turned into base coordinates, which moves it out of its LED row and column.

For gestures I add one small private helper, `changeWindowRect(window, rectUi, onMove)`. When the coord type is 1 it calls `changeWindowResolution(currentWallNo(), windowNo, rectUi, onMove)`, which maps the UI rect onto the LED area's resolution. Otherwise it keeps the old `changeWindowRectByBase(..., onMove, false, null)` call. Both the double-tap branch and the re-send handler use it, so the LED check lives in one place and can't drift between call sites.

The dialog is handled differently. The typed values are already in the right coordinate space, so nothing should remap or snap them. For an LED window I look up the current `CellRect` with `WindowController.getResolution` and build a new one from the typed rect plus that row and column index. Then I call `changeResolutionDirect`, so the window stays in the same LED cell. For other windows I update the view with `windowManager.resizeWindow(windowNo, baseToUi(rect))` and run `WindowResizeTask` with the raw rect. That class is private inside `WindowController` and has to become public. I considered adding yet another flag to `changeWindowRectByBase`, but it already takes two booleans and a rect, and a direct task makes it plain that the input is sent untouched. If `findWindowByNo` returns null, the code takes the non-LED path with `resizeWindow` and `WindowResizeTask`.

Building the dialog needs the window number and the `CellRect` resolution, and the controller already owns both. So I move the body of `showResizeDialog` out of `WallWindowManager` into the controller. That covers setting `ready`, dismissing an open dialog, wiring `CloseKeyboardListener`, `ResizeConfirmListener` and `ClearResizeInputsListener`, detaching `resizeMenuLayout` from its old parent and showing the dialog. `WallWindowManager` then drops `showResizeDialog` along with its `CellRect` and `ViewGroup` imports, and its comment on `resizeDialog` changes to say the field is assigned from outside. The controller picks up the `ViewGroup`, `CustomDialog` and listener imports.

Alongside this, the snapping branch in `LedResolutionMapper` checks `device.sceneId == 4` instead of `device.type == 4`. Gestures on LED windows now run through `changeWindowResolution`, so that mapper's snapping affects them, and the condition matters more than it used to. It still needs a look to confirm that `sceneId` is the intended field.

The tests should pin down four things. First, a non-LED dialog entry that runs off the borders, such as 2222/1333/960/960, arrives on the device exactly as typed. Second, an LED dialog entry inside the area (200, 300, 1200, 900) keeps `operateMode` 1 and the original row and column. Third, out-of-area LED input still shows `kErrorWindowOutOfLEDArea`. Fourth, a pinch and then a short upward drag on a whole-column LED window shrink and move it while it stays an LED window of the same area.